In Archiver.append, the first parameter is named "archiver" even though it holds the path of the ZIP archive. That reads like a reference to the class itself and muddles the code. Rename it so it plainly says it is the archive's file name, with behaviour left exactly as it is.

Right now append takes a String called archiver. It uses that value three times: to build the File for the archive, to form the temporary path by adding ".tmp.zip", and to open the FileOutputStream that rebuilds the ZIP under its original name. Because the class is also called Archiver, a reader can easily take the parameter for an Archiver instance or some helper object rather than a path. The Javadoc above the method talks about the archive and its rebuild, so a name like archivename fits both the comment and the code better.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature as the JVM sees it stays the same. I only need to update every use inside the method body so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed. The existing append tests should pass unchanged, including the case where the temporary rename fails and UPLOADSTORENOTFOUND is thrown.